The generated binding classes, including SearchResultBinding for the search result row, extend a local DataBindingBase class rather than the AndroidX data binding runtime base. They should sit on the standard library type so they work with the framework's inflation and binding machinery and stay consistent across the project.

SearchResultBinding is an abstract binding that holds final view references for a search result row, such as the call, navigate, save and share buttons and the title, type, distance and address text views. Its constructor passes zero, the root view and the binding object to its superclass, and that superclass is currently DataBindingBase. The same parent is used by many sibling bindings, and BindingFrameCallback holds a DataBindingBase too, so the whole family hangs off a local base instead of androidx.databinding.ViewDataBinding.

I will switch the parent to ViewDataBinding and add the import. The existing super(0, view, obj) call does not match the argument order ViewDataBinding's protected constructor expects, which is the binding object, the root view and then the field count. I will do the same for every sibling binding and for BindingFrameCallback's field and constructor type in one sweep, so the hierarchy stays uniform. Any remaining references to DataBindingBase elsewhere still need a look before that class can go. A test should check that SearchResultBinding is a ViewDataBinding and that it still builds with the same root view and field assignments.